Search history gets wiped in some cases. If a keyword is added or history is saved before the history has ever been loaded, the words stored from earlier sessions are ignored, and the next save replaces them with only the new entries. Adding or saving should keep the existing stored history, with new keywords added on top.

Today the cache is filled from prefs only inside subscribeCache, and only when historyCache is still null. Both saveHistory and the add-keyword path create an empty StringLruCache with new StringLruCache(MAX_HISTORY_SIZE) when no cache exists yet. After that, the null check in subscribeCache is false, so readHistoryFromPrefs never runs. A later save calls writeHistoryToPrefs with only the keys added since, and the stored list is overwritten.

Instead of building the empty cache in each path, I'll call loadHistory().subscribe() there so the usual load code creates the cache and reads prefs. Both places call historyCache right after that call, so this relies on loadHistory running subscribeCache synchronously on the calling thread. I still need to confirm that it applies no scheduler. I'll also update the comment in subscribeCache to say which calls now read prefs. I'm leaving the delete path unchanged, and it probably needs its own look. A test should seed prefs with keywords, then call add before any load followed by save, and check that the old keywords are still stored. It should also check that saveHistory on its own leaves the stored list unchanged.